In MobileManager, the two authorisation entry points each put a new AuthCodeClient into a local variable and call a single method on it straight away. Other parts of the SDK have similar throwaway locals. Remove these one-use temporaries so the code reads more directly, keeping behaviour exactly as it is.

In MobileManager, both authorisation paths build an AuthCodeClient<T> from mContext and the callback. They store it in a local named client and then call authorise(authorCode) or authoriseWithCode(authCode, mobileNumber) on it. The variable is never used again, so chaining the call onto the constructor gives the same result with less noise. Construction still happens only after the initialisation guard returns early, so the toFailed path with code 100002 does not change.

I am doing the same cleanup in the other places where a value is assigned and then returned at once. Those are ResponseCallback's byte array, SignUtil's sign, HttpRequest's trimmed URL, FileUtils' total space and DeviceInfoUtil's dp values. In AuthCodeClient, requestBody gets a pointless "" initialiser before its real assignment, and the success code and message sit in locals for one use. I keep the existing comments. This is a pure refactor, so a test should only confirm that both MobileManager methods still reach the callback as before, including the uninitialised failure path.